MainActivity's view binding fills its four fields (gift icon, tab title, pager, record button) through a helper called only `c`, while the click bindings right below already use a readable `Utils` name. Several other binding classes have the same problem, and MainActivity's `@BindView` fields carry no view ids. I want all the binding code to use the library's standard, readable helper names, and every bound field to name its view.

Right now the MainActivity_ViewBinding constructor passes view, id, a description string and a target class to `Utils.c` for `mGiftIcon`, `mMainTabTitle`, `mRecViewPager` and `mHomePageRecView`. The `tv_tab_main` click binding a few lines later already calls `Utils.findRequiredView` and uses a debouncing listener. So one constructor mixes a helper with an unclear name and a named one. The arguments are the find-required-and-cast shape, so I'll call `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. I could pair `findRequiredView` with `castView`, as PlayerActivity does for `play_btn`. That only pays off when one view is both a field and a click target, and none of these four is.

The same renaming is needed in RecMediaController, PlayerActivity, PlayerActivity2 and EditPictureActivity bindings, where `c` also becomes the named helper, and `c_2`, `b_2` and `a` in the two PlayerActivity bindings become the named helpers, `DebouncingOnClickListener` and `doClick`. In MainActivity, the bare `@BindView` annotations need the ids these bindings use. The types still have to match the layouts. A wrong class, such as a non-`RecViewPager` at `trans_mainScreen`, should fail at binding time with the field description. A test should inflate MainActivity and check that all four fields are non-null and of the declared types, and that a missing id fails when the binding is built.